NotificationCleanActivity points at its screen layout and its list header layout by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, so the wrong view, or a crash, can appear. Both layouts should be referenced by name.

Right now getLayoutResID returns the literal 2131558457. The header for the recycler view is inflated from the literal 2131558634. Everything else in this class already goes through R, such as R.id.recycler_view and R.id.cb_splock. These two constants are the odd ones out. Generated resource IDs are not stable across builds or when resources are added. A hardcoded number can quietly end up pointing at some other layout. Then findViewById for cb_splock returns null, or the activity shows the wrong screen. I'm swapping them for R.layout.activity_notification_clean and R.layout.item_notification_manage_header, so the compiler checks that they exist.

I'm not adding a lookup through getIdentifier at runtime. That would bring back string-based fragility without the compile-time check. I still need to confirm that both layout files exist under those names and actually contain the header views, cb_splock among them. Other screens probably use raw IDs the same way and need the same treatment. A simple test should pin down that the activity launches, the header inflates, and mCbNotification is non-null and reflects the "notification_clean_switch_on" preference, which defaults to on.